The none-eligible payment sheet is wired to the wrong pieces. Its title, loading state, failure message and final result are bound to view-model fields and observers that do not match what they should show. Some are nullable and may never be observed at all. Two helpers come from unrelated modules: a camera-library class and a chat SDK observer. As a result, linking a wallet from this sheet does not reliably show progress, report a failure, or hand the linked wallet back. I want the title shown, the refresh progress shown while a link runs, and a failed link reported as a toast. A successful link should return the wallet to the host screen with an OK result and close it.

Today onActivityCreated in NoneEligibleFragment binds viewModel.messageLiveData to FragmentEventObserver(this, 7) and the payment options to FragmentObserver(adapter, 4). It then observes dismissLiveData, finishLiveData and resultLiveData through safe calls, because those fields are nullable on the view model. When any of them is null, that one is not observed. The result path goes through ChatFragmentEventObserver from the chat SDK. The touch blocker on refreshProgressContainer is a BottomSheetTouchListener. The post-layout sizing in onViewCreated posts g1(1, this, view), an androidx.camera.core class whose purpose here is unclear. The link click for simpl v2, amazon_pay and amazon_pay_later calls viewModel.loadingLiveData.i(true), another unclear name.

I won't paper over this with more null checks. Every observer should point at a field that always exists and actually carries the data it renders. viewModel.title feeds FragmentEventObserver(this, 7). viewModel.flagDataView drives the refresh progress through SearchFragmentObserver(this, 6), and the click sets viewModel.flagData.value = true directly, so the progress shows before the form request goes out. viewModel.statusMessageView goes to FragmentObserver(this, 5) so a failed link shows as a toast. The payment options move to TaggedObserver(adapter, 5). These observers dispatch on an index, so I still need to confirm that 5, 6 and 7 select the branches I expect in each class.

For the result, I'd rather not reuse a chat observer. I'll write a small LinkedWalletResultObserver in this package. It takes the PaymentOptionsUtils.ResultData carried by viewModel.messageLiveData, puts paymentMethodData under paymentMethod, falling back to "linked_wallet", sets RESULT_OK and finishes the activity. It returns early on a null value and when the fragment has no activity. That covers an initial null emission and a sheet detached mid-request. Because it is a named class, the behaviour is visible instead of hidden behind a generic index.

For the touch blocker, RetryV2BottomSheetFragment gets the same treatment. Its RetryV2TouchListener gives way to PaymentOptionsSheetTouchListener from paymentspagev5.ui, so both sheets consume touches on the progress overlay the same way. For sizing, BottomSheetHeightAdjuster already exists as a Runnable that adjusts BottomSheetBehavior after layout, but it is typed to MultipleEligibleFragment. I'll retype it to NoneEligibleFragment and post it here. That means checking whether MultipleEligibleFragment still constructs it. If it does, it needs its own adjuster or a shared type. Dropping the camera and chat imports also drops two dependencies this package has no business on.

On the view model side, title, flagData, flagDataView, statusMessageView and messageLiveData (now carrying ResultData) have to exist with matching types. The old loadingLiveData, dismissLiveData, finishLiveData and resultLiveData should go once nothing reads them. The repository callbacks should also be checked: flagData should drop back to false on both success and failure, or the overlay stays up after an error.

A test should pin down several things. After a successful link, the host activity receives RESULT_OK with the wallet under the paymentMethod key, or under "linked_wallet" when that key is null, and the activity finishes. A null ResultData, or a fragment with no activity, does nothing. Clicking a simpl v2, amazon_pay or amazon_pay_later option sets the progress flag to true before the request, while other subtypes still open LinkWalletActivity. A failed link surfaces its message as a toast. The title reaches titleView.